Formatted reports can't be produced from the web console today. When a user asks for a report template to be rendered as a file (CSV, PDF and so on), the console refuses with "The management server does not offer formatted reports." The refusal was there because the server's reply carried no generated file. That reply now carries the file's bytes and its name. The console should accept the request, let it run as a pending job, and hand back a downloadable file that has the right name. The user can then fetch the file through the normal download URL.

Right now `generateFormattedReport` in the reports module just throws the exception built by `formattedReportsNotOffered`. The comment there says the reply to a formatted report request has no field naming the generated file. That is no longer true. The response view `RpcGenerateFormattedReportResponse` is gaining `fileData` and `fileName`, each with a presence flag copied in `fromProtobuf`. So the reason for refusing is gone. The console can build a real request and turn the reply into a stored file the user can download.

Under the new approach the method first checks its input. It needs either a template uuid or an inline `ReportTemplate`, plus print parameters. If neither template form is given, or the parameters are missing, it calls `onInsufficientParameters`. The printer parameters are converted with `ReportprinterProtoGwtUtils.PrintReportParameters.fromGwt`. A stored template is referred to by its uuid, and only when there is no uuid is the template itself sent. The `format` string is passed through as the report's name. The request goes through `doRequestAllowPending` and not a blocking call, because rendering can be slow and the GWT side already has a pending-job pattern. The result goes to a `storeFormattedReport` helper, which still needs writing. That helper should save the bytes where the existing `downloadFile` endpoint can serve them and return a `GeneratedFormattedReportComposite` holding an ID and filename. I'd rather reuse the download path the template export already uses than add a second way to fetch files.

The comment also speaks of three formatted report calls being refused. One of them is the poll overload, `generateFormattedReport(sessionId, int jobId, boolean)`, which the test calls to collect a pending answer. That overload must complete the pending request and go through the same storing step. I'll also check what the third one is and whether it needs the same treatment. Edge cases: the reply may lack file data or a file name, and the presence flags exist to tell that apart from empty values. It's probably better to fail with `EraRequestHandlingException` in that case than to store an empty file silently.

The filename needs care. The test sends "computers" with CSV output and expects "computers.csv". So the stored name probably comes from the server's `fileName`, or is the given name with an extension matching the output format. I'll check what the server actually returns before deciding which.

The test should stop asserting the refusal. Instead it should create computers and a category, then a template filtering on "fmt-", and request a CSV render. The server is forced slow on "Reports/GenerateFormattedReport" so the answer comes back pending. The test then polls by job id and asserts the filename is "computers.csv". Finally it downloads the file through `downloadFile` with the returned ID and name and checks the exact CSV body. That covers the pending path, the naming and the download together. With this, the test file no longer needs the `EraRequestHandlingException` import.